The search screen's fragment is harder to read than it should be, and parts of it mislead. Its comments name lifecycle steps by unclear short names instead of the real callbacks. Visibility is set with bare numbers. A local variable called recyclerView actually holds an adapter. Several calls carry noisy casts on null arguments. I want the fragment cleaned up so a reader can follow it without guessing, and it should behave exactly as it does now. The same cleanup is going through neighbouring fragments and view models, so this one should match them.

Today SearchFragment works, but several spots make me stop and decode. The doc comment on viewCache says clearCachedViews is called from Q0. The comment on runSearch says viewModel is set in D0. Those names are unclear, and a reader cannot tell which lifecycle callback they mean. By how the cache is used (emptied so a view from an earlier root is not handed back), Q0 is probably onDestroyView. By what runSearch needs before the first text change, D0 is probably onActivityCreated. I still need to check both against where clearCachedViews is actually called and where viewModel is assigned before I rewrite the comments, because a wrong lifecycle name would be worse than an unclear one.

The remaining problems are local readability issues. In showResults, a variable of type RecyclerView.Adapter is named recyclerView, which suggests the view rather than the adapter. I'll rename it to recyclerAdapter. The text-change handler and the ad setup pass 0 and 4 to setVisibility. Those are the framework's values for View.VISIBLE and View.INVISIBLE, so using the constants keeps the behaviour byte-for-byte the same and says what is meant. The search clear button goes invisible rather than gone on empty text, and that stays as it is. onCreateView assigns the inflated view to a local and returns it with a blank line between, so I'll just return the inflate call.

Several calls cast null arguments: (DefaultConstructorMarker) null in the Companion constructor, and (String) null and (Object) null in QuotesActivity.Companion.createIntent$default. Dropping the casts is only safe if the call stays unambiguous. If Companion or createIntent$default had another overload with the same arity, a bare null could stop compiling or, worse, bind to a different method. I need to confirm each has a single matching signature. The mask 8 passed to createIntent$default must stay untouched, along with its comment explaining that the null name is treated as omitted. AuthorListFragment has the same Companion and createIntent$default calls and the same onCreateView shape, so I'll apply identical edits there and keep the two fragments consistent. Its class comment also names a lifecycle step oddly (e1), which is probably onResume, but that needs the same check.

I considered going further, for example renaming findCachedViewById or turning ViewIds lookups into bound views. That would change structure and call sites across files for no behavioural gain, and it risks the cache semantics the viewCache comment describes. Keeping this to names, constants, casts and comments means the cleanup can be reviewed as purely cosmetic. The related view models get the same treatment: SearchViewModel's t1 becomes startTime and its span flags become named constants. QuoteListViewModel's searchState becomes authorState, and that rename has to reach every observer of getSearchState.

Since nothing should behave differently, the useful tests pin down the existing behaviour. Typing non-empty text makes searchClearButton VISIBLE and triggers runSearch. Clearing the text makes it INVISIBLE. Tapping an author result builds an intent for ContentType.AUTHOR with the item's id and the default name. A successful result set calls notifyDataSetChanged on the adapter. If those pass before and after, the cleanup is sound.